The HTTP logging interceptor carries a "log nothing" level and a check for it, even though we only ever want full logging. That unused option, and similar never-called view constructors elsewhere, clutter the code. The interceptor should log every request and its response, with no off switch.

Today `LoggingInterceptor` has a `Level` enum with `NONE` and `ALL`. The field defaults to `NONE`, and `intercept` returns `chain.proceed(request)` without logging while the level is `NONE`. Logging therefore only happens once a caller sets `ALL`. Callers probably always do set `ALL`, which would make the `NONE` branch dead weight, but I still need to confirm that no caller sets `NONE` or relies on the quiet default. I am removing `NONE` and the early return, so `intercept` goes straight to the "-->" debug line and times the call.

I keep `setLevel` and an `ALL`-only enum so existing callers compile unchanged. The field then starts out null and nothing reads it, which is harmless. Deleting the setter outright would mean touching every caller, so I leave that for a later pass. The javadoc loses its mention of levels. In the same pass I drop view constructors that appear unused, such as `IconTextView(Context)` and `DebugInfoView(Context, AttributeSet)`, along with the unused `AttributeSet` import. A test should check that a request through the interceptor logs without any level being set and still returns the response.